The GPA calculator reads every answer through a Scanner named just `n`. That name says nothing about what it is, and in a long main method it is easy to mistake for a count. This makes the program harder to read and maintain. The Scanner should have a name that clearly marks it as the source of the user's input. The program must otherwise behave exactly as it does now: the same prompts, in the same order, reading the same answers and giving the same GPA results for before-high-school, 9th, 10th, 11th and summer.

Right now main builds one Scanner over System.in and stores it in a local named `n`. Every prompt reads through `n.nextInt()`. That includes the before-high-school 4.0 and 5.0 class counts, the B count, the "enter 1 to end" choices after each section, the 9th, 10th and 11th grade sections with their extra-class question, and the summer class count. The values feed `totalClass` and `totalCount`, and the program works. The only problem is readability. A one-letter `n` in a method full of integer counts like `beforeFour`, `ninthFive` and `choice` looks like a number, not an input source.

I want to rename the Scanner to `input` and change every `n.nextInt()` call to `input.nextInt()`. I considered `in`, but next to `System.in` that would be confusing. I also considered `scanner`, but `input` describes what the object is for, not just its type. I thought about moving the Scanner to a static field so helper methods could share it. That would change its scope and is more than this cleanup needs. The Scanner stays a local in main, built the same way over System.in.

This is a pure rename, so the risk is missing a spot. Any leftover reference to `n` after the declaration changes would fail to compile, so the compiler will catch a missed read. The other danger is the opposite case: a variable named `input` already in scope in main would clash. I still need to look through the rest of main, including the parts between sections, for any existing `input` identifier. I also need to check for another use of `n`, such as a close call near the end. The helpers like calculateNinthGPA, calculateTenthGPA and calculateElevenGPA take their values as parameters. They probably never touch the Scanner, but I should confirm that before I finish.

Behaviour should stay identical. Each nextInt call reads the same token in the same order. The section early-exit checks still compare `choice!=0`, the B deductions still subtract `choice` from `totalCount`, and the extra-class answer still adds 5. The existing comment about InputMismatchException is still accurate after the rename, because the reading calls are the same apart from the receiver's name. The other comments describe the GPA arithmetic and the early exit, and those stay the same.

Nothing else in the project should need to change, as long as no other file reaches into this local. It is a local variable, so nothing can. If any documentation or comments elsewhere mention `n` as the Scanner, I should update those too. The comments I can see in this class don't refer to it by name.

A test should feed a fixed sequence of integers on standard input and check the printed GPA before and after the rename. The class's own comment gives a good case. Three 4.0 classes and two 5.0 classes before high school give 10 semesters and 44 points, so 4.4. One B turns that into 43, so 4.3. Entering 1 at the first "enter 1 to end" prompt should print that value and stop. A second run that answers 0 there should move on to the 9th grade prompts and read the next numbers in order. That confirms the renamed Scanner keeps consuming the same stream across sections.